Response parsing is spread across more than one helper: some screens call `ResponseUtils.parseCode`, others `getResponseCode`, from different packages. `LoadState` is also imported from several packages. I want every caller on one response-code parser and one `LoadState` location, so the project builds against a single consistent API.

In this activity the leave-word thread calls `UserApi.leaveWord`, takes the code from `ResponseUtils.parseCode(result)`, and passes it to the handler in `msg.arg1` with `what` 13. The activity imports `LoadState` from `hhbaseutils.state`. Other screens use `constant.LoadState`, or a `ResponseUtils` in `lovebook.data` with `getResponseCode`, so the same job goes by several names. I'm moving everything to `com.albetia.lovebook.api.JsonUtils.parseCode` and `com.albetia.hhbaseutils.model.LoadState`.

This file has no import of `hhbaseutils.JsonUtils`, so I can import the api `JsonUtils` directly. Files that already use the hhbaseutils `JsonUtils` for `parseList`/`parseObject` will need the fully qualified name to avoid a clash. `parseMessage` and `parseOptionalField` also have to exist on the new class. The new `parseCode` should return the same codes as before, since callers compare against 100. I should still check what the old parser returned for empty or malformed JSON. A test should pin down `parseCode` on a success body, a failure body and an empty string.